OrTest no longer fits the rest of the parser package. It still uses the old runtime and scanner types (RuntimeError, Value, Context, Token) and still extends Test, while the surrounding nodes now use RuntimeReturnValue, RuntimeValue, RuntimeScope and TokenKind. Until it is brought in line, it is out of step with the rest of the package. Its operand is also limited to an and-test, although it should accept any expression, like the other nodes now do. Parsing and evaluation should otherwise behave as before.

Right now OrTest parses the token order OR, then an AndTest, then RIGHT_PAR, and records the line number before consuming OR. Its evaluate takes a Context, returns a Value, may throw RuntimeError, and simply returns whatever the left operand evaluates to. Neighbouring nodes such as CompOpr and the for-statement have already moved to the new names, and the for-statement's range is now parsed as AspExpr instead of a narrower node. OrTest is the piece still tied to the old types.

I'll swap the imports to RuntimeReturnValue, RuntimeValue, RuntimeScope and TokenKind. I'll change the evaluate signature to match, move the base class to Dispatch, and widen left from AndTest to AspExpr. The expect calls then use TokenKind.OR and TokenKind.RIGHT_PAR. I could keep AndTest as the operand type, but the other nodes parse AspExpr in the same slot, so doing the same here keeps the grammar consistent. Evaluation keeps delegating to left unchanged. The javadoc naming the token order has to say AspExpr.

Some things still need a look. AspName overrides eval rather than evaluate, so the @Override on evaluate only compiles if Dispatch declares evaluate(RuntimeScope) with that signature. OrTest still calls s.lineNum() while the other nodes call curLineNum(), so I need to check that Scanner still offers lineNum. Whatever creates OrTest must be fine with it now being a Dispatch and not a Test. A test should check three things: OR, an expression and RIGHT_PAR parse with the line of the OR token; a missing RIGHT_PAR is rejected; evaluate returns the operand's value.